Several app-wide collaborators cannot be injected through the application's Dagger graph today. Screens and presenters that need the intents factory, the package manager and its extension helpers, date/time handling, localisation, the modular user-profile repository, cloud messaging, the app tour, or the stats tracker have to build or look them up by hand, and tests cannot swap them out. I want each of these available from the application-level module as its interface type, with the Android package manager and stats tracker coming from the application context. That way consumers depend on abstractions and the graph stays the single source of wiring.

The application module already binds a handful of interfaces to concrete classes, for example provideFeaturesUseCase simply returns the injected FeaturesUseCase as IFeaturesUseCase. It also holds an application reference and can provide Context. Nothing in the module currently binds ITortevoIntentsFactory, IPackageManagerExtension, IDateTimeUseCase, ILocalisationUseCase, IUserProfileModularizedRepository, ICloudMessagingUseCase, IAppTourUseCase, PackageManager or TortevoStatsTracker. So any injection site asking for them cannot be satisfied, and callers fall back to constructing them directly.

I follow the same pattern the module already uses. Each interface gets a @Provides method that takes the concrete class as a parameter and returns it. Dagger builds the concrete class itself, so its own dependencies resolve through the graph. TortevoIntentFactory, PackageManagerExtension, DateTimeUseCase, PreferencesUserProfileRepository, CloudMessagingUseCase and AppTourUseCase probably need @Inject constructors for this to compile, and that still needs a look. LocalisationUseCase is the exception: I construct it with new, presumably because it has no injectable constructor. PackageManager cannot be constructed, so I provide it from application.getPackageManager(); PackageManagerExtension can then receive it. TortevoStatsTracker exposes getInstance(context), so I call that with the injected Context rather than making Dagger build a second instance.

None of these are scoped. That means TortevoIntentFactory and the other concrete types are created anew on each injection unless their classes carry a scope themselves. TortevoStatsTracker still behaves as a single instance because getInstance presumably caches one. Every method is non-@Nullable, so the generated factories wrap each call in Preconditions.checkNotNull. If getInstance or getPackageManager ever returns null, the app fails at injection time rather than later. The binding method for the user-profile repository is named profileModularUseCase, which breaks the provide prefix convention. That is harmless to Dagger but worth noting.

The Dagger factory classes, such as ApplicationModule_ProvideAppTourUseCaseFactory, are generated alongside the module, and component code regenerates with them. A test should build the component and confirm that each interface resolves to its expected implementation. It should check that the PackageManager handed out is the application's own, and that two requests for TortevoStatsTracker yield the same instance.